The UI tests drive the screen through two separate helpers. Screens handles idling, text reading and finding views. Taps handles clicking and tapping by text. Having both makes tests harder to read and to maintain. The goal is one place for all screen interaction, with no change in how the tests behave.

Right now most activity tests call two helpers. Screens.idle, Screens.text and Screens.find read and wait on the UI. Taps.click(View) and Taps.tap(String) act on it. In the voucher test, clicking fl_content, confirming the permission dialog and clicking pft_upload all go through Taps. The surrounding steps use Screens. The split looks arbitrary, and it means most tests need both helpers. I want click and tap to move onto Screens. Then each test calls one helper, and Taps can probably go away once nothing references it.

This has to cover every test that uses Taps, not only this one. That includes MainActivity, FirstActivity, ADActivity, BecomeSponsor, MyOrder, MyInfo and others. Some of them, like FirstActivityTest and ADActivityTest, don't import Screens yet, so they need the import. The moved methods must keep exactly the same semantics, such as looper idling after a click and matching on visible text. That way the existing assertions keep passing unchanged. The test suite itself is the check: every test should still pass after the rename, with no behaviour change.